On the full replies screen, replying to one of the listed replies goes through, but the new reply doesn't appear and the reply count stays the same until the screen is reopened. The screen should refresh right after a successful reply-to-reply, so users can see the reply was posted.

The activity loads the header comment and its replies through getDaTiData in onCreate and does not reload after that. The reply popup for an individual reply is driven from QuanBuPingLunAdapter, and on success the adapter posts an empty String on EventBus. Nothing on this screen listens for that event, so the list and the "全部回复（n）" count stay stale. The simplest fix is to register the activity with EventBus in onCreate, unregister it in onDestroy so a finished activity does not leak or get called, and add a main-thread subscriber for String that calls getDaTiData again. Re-fetching is better than adding the new reply into the adapter by hand, because the server stays the source of truth for ordering and counts.

The subscriber takes any String. Other posters of Strings would probably also cause a reload, which costs a request but does no harm. DaTiQBPLActivity has the same gap and gets the same treatment. A test should reply to a listed reply through the popup and check that the count goes from 1 to 2 without reopening the screen.